Network availability checks are split across two utility classes: NetworkUtils and a second NetworkUtils2. The HTTP client's cache interceptor and the JPush alias retry logic both rely on the second one. We want a single network utility that everything uses, so connectivity checks behave the same everywhere and the duplicate class can go away.

Today the interceptor in HttpClientManager calls NetworkUtils2.isNetworkAvailable() three times. Before the request it uses it to force the cache when offline. After the response it uses it to show toasts when offline. It calls it again to set a Cache-Control max-age header when online. JPushManager uses the same call to decide whether to retry setting the alias after a 6002 timeout. NetworkUtils already exists and reports the network type, but it has no no-argument availability check, so callers probably reached for the second class instead.

I'll give NetworkUtils a static isNetworkAvailable() that takes the ConnectivityManager from ApplicationEntrance.getInstance(). It returns true only when there is an active NetworkInfo and it is available. Then I'll point every caller at it. I'm keeping the signature without arguments so the interceptor and JPushManager change only their import and class name. HttpClientManager already imports NetworkUtils, so swapping the import leaves a duplicate import; that compiles, but it should probably be collapsed. I still need to search the project for any other NetworkUtils2 users before deleting that class. A test should check that a null active network and an unavailable one both give false.